The message view holders and the view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class. This is unusual and inconsistent with how Android resources are normally referenced, and it makes the code harder to read and maintain. Every lookup should use the conventional `R.id` references. The same views must still be found, and binding behaviour must not change.

`StickerMessageHolder` imports `R.ViewIds` and resolves `image`, `youContentRL`, `myContentRL`, `message_status_view` and `iv_pinned` through it. `R7DocumentMessageHolder` does the same, and so do the binding classes such as `ItemMessageStickerRightBinding` and `ItemMessageForwardedRightBinding`. It is unclear why these IDs sit under a nested `ViewIds` name. Android's resource convention is `R.id`, so I am switching every reference to `R.id.<name>` and keeping the ID names as they are. In this file that means dropping the `ViewIds` import and relying on the existing `com.r7.ucall.R` import. No alias or type-alias shim: that would keep the inconsistency alive.

The nullable fields stay nullable, with null-safe use, so a layout that lacks those views still binds. The binding classes keep their fixed lookup order and their break-on-null logic. Only the source of the ID constants changes. I still need to grep the project for any remaining `ViewIds` references, or the build will fail. A test should inflate the sticker and document layouts and confirm each holder finds its required views, and the nullable ones where present.